The helper in UIHepler that sizes a ListView inside a ScrollView to the full height of its rows has its own copy of the measuring loop. The same job belongs in the shared view utilities, so there should be one implementation that all callers rely on. Callers of setListViewHeightInScrollview should keep working unchanged.

Right now setListViewHeightInScrollview takes the list's adapter and returns early if it is null. Otherwise it asks the adapter for each row view, measures it with measure(0, 0), and adds up the measured heights. It then adds getDividerHeight() times the number of gaps, which is Math.max(0, count - 1), and writes the total into the list's layout params. This is a second copy of logic that ViewUtil.setListViewHeightBasedOnChildren is meant to provide. I plan to keep the public method name so existing callers need no edits, and have it call the ViewUtil method. Rewriting callers to use ViewUtil directly would touch more code for no gain.

I still need to look at ViewUtil's version before I rely on it. I want to confirm it returns quietly when there is no adapter, counts dividers between rows the same way, and handles an empty list. If any of that differs, the list height changes for users. Once the local code is gone, the View and ListAdapter imports become unused, so they go. ViewGroup stays only if something else in the file still uses it. A test should cover a null adapter, zero rows, and several rows with a known divider height.